The dependency definitions in app.di, SubscriptionViewModelDefinition among them, are typed against the unclear names xc.a_2 and uc.a_2 rather than Koin's own scope and parameter types. SubscriptionViewModel is also imported from the wrong package. These definitions should compile against the real Koin API and the view model's actual location, so they are readable and maintainable.

SubscriptionViewModelDefinition is a singleton implementing a two-argument function over xc.a_2 and uc.a_2. Its invoke ignores both and returns a fresh SubscriptionViewModel(). Those parameter types say nothing about what the definition receives. The import points at subscription.SubscriptionViewModel, but the class I need is app.contests.viewmodel.SubscriptionViewModel. What a Koin factory lambda gets is a Scope and a ParametersHolder, so I'm typing the Function2 against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and fixing the import.

I could replace the object with an inline Koin DSL lambda, but I'm keeping the Function2 object shape. The sibling definitions (Otp, Main, Register, Profile, Gson and others) use the same pattern and are being converted the same way. Module registration probably references these objects by name, though that wiring still needs a look. The body stays unchanged: the scope and params are unused, and the no-arg constructor has to exist on the class in its new package. A test should resolve SubscriptionViewModel from the Koin graph and check that each resolution yields a new, non-null instance.